On the sub page, a logged-in member's recommended offer never appears. Its banner and timers are not loaded, and asking for the offer does not open its popup. The sub page should show the offer the way the main screen does.

Today `launchLoadTask` calls `viewModel.loadEvents` with `SubActivityCallback2(6, this)`, but its own comment says the offer is handled by case 1. That mismatch is probably why the banner and popup never appear. `showBanner` only reveals `shakeArea.image`, not the cart banner. `HideSubLayoutCoroutine` hides the popup layout root, which can hide the popup the member asked for. I plan to load events with case 1 in `onResume`, so the offer follows the member each time the page comes back. `launchLoadTask` will then only hide the cart timer banner, as the main screen's loadPopups does. The coroutine should hide the delivery banner container instead, and `showBanner` should show the cart banner container.

The test logs in a member, opens the mypage sub page and posts `{"subAction":13}` through the bridge. It then pins that a `RecommendPopupFragment` is attached to the sub activity's fragment manager. I still need to check what `SubActivityTask` 13 runs.